The menu screen looks for native-ad state and a load call on the native ad view model under its own names, and these do not exist yet. The screen needs to ask for an ad and be told the result. No ad is ever delivered, so it should learn straight away that loading failed and keep the ad card hidden.

Today `NativeAdViewModel` only has `load(key)`, which sets `loaded` to false, plus an `ad` LiveData that other callers already use. The menu screen, along with its new `MenuCallback` and `ObserverWrapper`, expects a loaded stream, a failed stream, a loading stream and its own name for the load call. I could rename the existing members, but that would break whatever already uses `load` and `ad`. Instead I add thin getters: `nativeAdLoaded` returns `ad` itself, and `loadNativeAd` delegates to `load(key)`. Nothing here produces an ad, so after delegating I set `loading` to false and post `Unit` on `failed`. The callback's failure branch then hides `nativeAdMenu`, so the card is not left waiting for an ad that never comes.

There are a few edge cases. `failed` carries `Unit`, but LiveData still notifies on every set, so repeated loads each report a failure. Because LiveData keeps its last value, an observer that attaches later gets that failure replayed, which only hides the card again. Everything uses `.value`, so `loadNativeAd` must run on the main thread. A test should check that one call leaves `loaded` false, `nativeAdLoading` false and `nativeAdFailed` holding a value, and that `nativeAdLoaded` is the same object as `ad`.